The choose-league-type screen's binding still refers to its included toolbar by an outdated field name. The included header has been renamed so the binding classes match the ids used in the layouts, and the sibling screens (add leagues, leagues, find friends) are being brought in line. This screen should follow the same naming, so the project builds cleanly.

Nothing visible should change. The toolbar must still show the back icon and the "k_add_leagues" title. It must still rebind with the screen, count toward pending bindings, and receive the screen's lifecycle owner.

Today the constructor of FragmentChooseLeagueTypeBinding registers `this.toolbar` as a contained binding. `invalidateAll` forwards to `toolbar.invalidateAll()`, and `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` hands the owner to `this.toolbar`. In `executeBindings`, the back icon and the "k_add_leagues" title are pushed into `this.toolbar` inside the dirty-flag branch, and `executeBindingsOn(toolbar)` runs unconditionally at the end. Each of those references goes through a field that, I believe, is declared on the `ButtonBarBinding` base. That field has probably been renamed to match the include's id. The sibling bindings make the same move, to `headerLayout`, `incDashboardHeader` and `incToolbar`. So this class has to follow, or it no longer compiles.

The fix is to point every one of those uses at the renamed field, `toolbarLayout`. I could keep a `toolbar` alias on the base class instead. I don't want that, because it leaves two names for one included binding, and the point of the rename is that the binding fields mirror the layout ids. A half-done rename is worse than either name. If an old alias survived, one path could register or flush a different object than another path sets icon and title on. So all five touch points (registration, invalidation, pending check, lifecycle, and both setters plus the flush) move together.

Ordering has to stay exactly as it is. Icon and title are set before `executeBindingsOn`, so the toolbar applies them in the same pass. The flush still runs on every pass, not only when the dirty flag is set. The `0x2L` value set in `invalidateAll` is untouched, and so is the comment about local field 0. The rename does not alter the dirty-bit layout.

Beyond this class, the base class declaration, the layout's include id, and any fragment code that reads `binding.toolbar` for navigation or click handling still need a look. The remaining screens using the same base probably need the same treatment. For tests, I want to pin down four things:
- After the first binding pass, the included toolbar shows the `ic_back` drawable and the "k_add_leagues" string.
- `hasPendingBindings` reports true while only the toolbar child has pending work.
- The toolbar binding reports the same lifecycle owner as the screen after `setLifecycleOwner`.
- `invalidateAll` causes the toolbar to rebind.